Several screens store a tapped wallpaper's VIP flag, path and image file name in fields named as if they held a list position, a title and a URL. Comments have to explain the mismatch. The fields should be named for what they actually hold, consistently across screens, so the tap-handling code can be read without guessing.

In this click listener, the favorite's `vip`, `path` and `image` go into `selectedPosition`, `savedTitle` and `savedUrl` on FavoriteFragment. A comment is needed only to say that the names are wrong. The same mismatch appears in the latest list (`lastPosition`, `selectedTitle`, `selectedUrl`), in the slide activity (`pageIndex`, `imagePath`, `imageName`) and in the category activity (`position`, `categoryType`). I will rename them to one shared vocabulary everywhere: `lockType`, `itemPath` and `itemImage`. Fixing only this file would leave each screen with its own misleading names. In the category activity, `categoryName` already holds the path, and I keep it.

This is purely a rename. The `containsPair` lookup, the `== 1` condition and the "reward" dialog call stay the same apart from the identifiers. The fields are public, so every reader has to follow the rename, including the "reward" callbacks that add a FavoriteEntry from these fields. With the explanatory comments removed, nothing should behave differently. A test should confirm that tapping an item still leads to the same dialog-or-open outcome as before, and that the entry recorded after a reward uses the item's path and image.